The special-level tests repeat the same low-level steps to reach a level's end and to wait through level loading. Each copy differs a little: start offsets, whether RIGHT is released, and a fixed 150-frame wait instead of waiting for loading to finish. They should use one shared, reliable sequence so the tests stay consistent and less brittle.

In SpecialLevelsTest, two tests teleport to levelLength - 10, hold RIGHT and wait with until(32, 20) for the summary state. The first test never releases RIGHT. The secret-level test also waits a blind frames(150) before pressing FIRE and calling until(10, 100), on the hope that loading is done by then. PlayTest has the same walk-to-the-end and load-wait steps at an offset of 20. So I'm moving both sequences into GameHarness. awaitLevel runs frames while loadStep stays below 100, for at most 400 frames, then presses FIRE and waits for state 10. playSelectedLevel already did this, so it can call the new helper. walkToTheEnd teleports to levelLength - 20, holds RIGHT, waits for state 32 and then releases the key. Polling loadStep beats a fixed frame count because it does not depend on how long a level takes to load.

The offset changes from 10 to 20 in these tests. A 20-frame bound on until should still reach the summary, but the tests must confirm that state 32 really arrives. In the first test RIGHT is now released. That probably does not affect the collectedItems checks that follow, but I'll keep an eye on it. The secret-level test should still assert state 9 and currentLevel 24 after LEFT_SOFT, then read the story.